The Drucken button in the PDF viewer dialog always opens the system print dialog and prints directly through Java's printer job. Printing from this dialog therefore ignores the application's shared printing path, which other dialogs such as the browser dialog are also moving to. On a machine with no printer installed, which includes test environments, a document cannot be printed at all. PDF printing should go through the application's common print handling like the rest of the program, and errors should still be reported to the user.

Right now print() in PDFDialogViewer builds its own PrinterJob. It sets the job name from the dialog title, hands over a PDFPageable for the document, and shows job.printDialog(). Only when the user confirms does it call print(), catching PrinterException, logging it, and showing "Das Dokument konnte nicht gedruckt werden." This bypasses PrintManager, the project's central printing class in com.cg.cgsw.device.printer. BrowserDialog is being switched to hand a Printable to PrintManager, so the PDF viewer should do the same for consistent behaviour. The new help-document test expects that with no printer installed, clicking Drucken produces a .ps file in the documents directory. Presumably PrintManager provides that fallback, though I still need to check how it handles the no-printer case.

PrintManager.print takes a Printable, judging by the BrowserDialog call, so I pass a PDFPrintable wrapping the document instead of a PDFPageable. That means swapping the pdfbox import and dropping the PrinterJob import. The job name and the explicit dialog go away here, and any dialog is now PrintManager's business. I should check whether it sets a job name and what page format it uses, since PDFPrintable, unlike PDFPageable, does not carry per-page formats. The existing error handling for PrinterException stays as it is.

The test should open the help document via the Extras menu, click Drucken, and wait for a PostScript file to appear in the documents directory. That also depends on the new data folder containing the shipped documents.